When a user replies to a specific message in an inbox conversation, the reply input field offers only the quoted message, a cancel control, a reply count and the text box. The emoji and sticker pickers, the camera shortcut and the send button that the chat screen needs are not available in that state. Replying should offer the same composing controls as normal messaging: insert emoji, insert stickers, open the camera, and send. Without them, a reply can only be plain typed text, and the composing experience is inconsistent.

The binding class for the reply input layout currently exposes seven things. `cancelReply` and `inputFieldWithReplyRootLayout` are two of them; the root layout is simply the root view cast to `ConstraintLayout`. The others are `oldMessageToReplyLl`, `otherUserMessage`, `otherUserName`, `replyMessageCountTv` and `typeMessageEditText`. In `bind`, each child is found with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block, and the code then resolves the failing id's resource name to report which view is missing. The fragment can only use what this class exposes, so the new controls have no typed handles yet.

The layout is getting five new views: a `ConstraintLayout` container for the emoji tab layout (`emoji_tab_layout_container`), and four `AppCompatImageView`s for inserting emoji, inserting stickers, opening the camera and sending (`insert_emoji_iv`, `insert_stickers_iv`, `open_camera_bt`, `send_message_button`). I need a `@NonNull` public final field for each. I need matching constructor parameters and assignments, a lookup in `bind` that breaks to `missingId` on null, and the extra arguments in the final constructor call.

I could have the fragment call `findViewById` for these views directly. That would bypass the binding's typing and its missing-view reporting, and it would be inconsistent with how every other view in this layout is reached. I could also make the new fields nullable, but these controls are always present in the reply layout, so treating them as required like the existing children is right. If one is ever absent, inflation fails immediately with its id named, which is easier to diagnose than a null later.

The riskiest part is ordering. Fields and constructor parameters follow alphabetical order: `emojiTabLayoutContainer` after `cancelReply`, `insertEmojiIv` and `insertStickersIv` after the root layout, `openCameraBt` after `oldMessageToReplyLl`, and `sendMessageButton` before `typeMessageEditText`. Four of the new parameters share the type `AppCompatImageView`. If I swap two of them in the constructor or in the call from `bind`, the code still compiles, but, for example, the camera click would land on the send button. I have to check that argument order against parameter order carefully. The order of lookups inside `bind` only affects which missing id gets reported first when several are absent, so it is less critical.

Beyond this class, the layout itself has to actually define all five ids as descendants reachable from the root. The fragment then has to wire them up. Its expanded imports, such as `EmojiFragment`, `ContextCompat`, `Settings` and permission handling, suggest that it will host the emoji/sticker panel in the container and handle camera permission and sending. That wiring still needs a look to be sure each control's listener is attached to the right field. Any other place that constructs this binding, or includes this layout, should probably be checked too, since the constructor signature grows.

A test should inflate the reply layout and bind it, asserting that every field, old and new, is non-null. It should also check that each new field's view id matches its intended resource, which catches a silent swap among the image views. A second check should confirm that a layout lacking one of the new ids fails binding and reports that specific id.